On the guide detail page, comments don't accumulate. Scrolling to the bottom loads the next page of comments, but that page replaces the ones already shown. An empty next page shows nothing new, and the earlier comments can be lost. After posting a comment, the reload asks for whatever page the reader last reached instead of starting over, so the new comment may not appear alongside the others. The wanted behaviour: each page is added below the comments already shown, an empty page leaves them alone, and after sending a comment the list starts again from page 1. The same reset is needed on the question detail page.

Right now the comment callback in GonglueTableDetailActivity treats `list` as a one-page buffer. It clears the list, fills it with the response's comment list, and passes it to `adapter.addAll`. `list` is the same list the adapter holds, so clearing it wipes what is on screen before each page is added. That is why scrolling replaces the comments, and why an empty page can leave the list blank. `page` only ever goes up on scroll to bottom. `sendComment` clears `list` and calls `loadCommentData` without resetting it, so after a few scrolls the reload fetches some later page rather than page 1.

The fix in the callback is to stop clearing and just pass the response's comment list straight to `adapter.addAll`. Appending then comes naturally, and an empty page adds nothing. I could instead keep a separate buffer list for each page, but the adapter already owns the shown list, so a second copy only invites the same aliasing mistake again. Clearing belongs in one place: when the comments restart. So `sendComment` keeps its `list.clear()` and also sets `page = 1`.

QueryDetailActivity has the same gap in two places, the accept-answer callback and the send-answer callback. Both clear the list and reload without resetting `page`, so each gets `page = 1` there too. Its load callback probably needs checking for the same clear-then-add pattern. The field comments on `list` and `page` and the doc on `sendComment` should be updated to describe the new behaviour.

Tests should cover the following:
- Seed five comments from another user and scroll to an empty next page. The count stays 5 and all five comments remain.
- After sending, the list shows 6 comments, with the new one last, since it reloads from page 1.
- With more than a page of comments, scrolling gives 21 rows in order, from "评论1" to "评论21".
- For questions, sending after many answers brings the adapter back to 20 rows starting at "补充1".
- Accepting after scrolling to an empty page reloads to exactly one row.